The streak-game form dialog still relies on the old style-resource holder and the old default-parameter helper of RequestParams, both of which the project is moving away from as resource and helper names are reorganised. The dialog should keep opening with the same wide dialog theme, and submitting the form should send the same default parameters plus the typed fields. The screen must keep building and behaving exactly as before.

In StreakGameFormDialogFragment, onCreateDialog builds a Dialog using the theme id StyleResources.MaksApp_Theme_Diaglog_Wide. The submit listener only sends when both KVKK switches are checked. It starts from RequestParams.createDefault() and then puts name, surname, email and the other typed fields. The style ids now live in a new abstract class, StyleIds, which reads them straight from R.style and includes MaksApp_Theme_Diaglog_Wide. So I switch the import and the theme reference to StyleIds and leave the theme itself alone. The parameter map is now built with RequestParams.create(). The comment there says the fields go into the default parameter set, so I need to check that create() still fills the same defaults createDefault() did. Otherwise the request would quietly lose fields.

This is a rename only. Behaviour must not change, so I am not adding a local alias or wrapper. Other fragments also use the old holder and the old helper, so they probably need the same update. I'll search the project for them so nothing is left broken. A test should check that the dialog is created with the Wide theme id. It should also check that the sent map holds the default entries plus the typed field values, and only when both switches are checked.